The merged dispatcher cannot yet reload the confirmed appointments when the appointments holder signals a refresh. Each refresh should trigger a fresh load whose loading markers reach the dispatcher's collector, and a newer refresh should supersede a load still running, so the displayed state stays current.

Today this file has `availableAppointmentMapper`, a lambda value that turns API appointments into `AvailableAppointment`s. The confirmed-appointment load is reached through `loadConfirmedAppointments(holder)` on a flow, which the merged dispatcher cannot hold as a step. The dispatcher probably wants each step as an object taking a collector and the signal value. So I am writing a small class that captures the holder and implements `suspend (collector, Any?) -> Unit`. This matches the request wrapper I am adding for `fetchAvailableTimeSlotsCall`. I prefer a named class to another top-level lambda value because it carries the holder explicitly and gives the dispatcher a concrete type. The signal's value is ignored. For each signal I build `flowOf(Unit)`, so `loadConfirmedAppointments` runs once, and I pipe its `LoadingMarker`s into the given collector.

The collector type is named `l_2`, and what that name means is unclear. I still need to check that it is the collector type the dispatcher passes in. Dropping a load that is still running depends on the dispatcher using `transformLatest` over `holder.trigger`, which I am exposing as a read-only view of `refreshEvents`. I need to confirm the dispatcher really does this. A test should cover three things: the initial signal the holder emits in `init` produces a first load, each later emit on `refreshEvents` reloads and emits markers, and a second signal during a slow load cancels the first.